Many Robolectric tests repeat the same boilerplate: a started flag plus @Before and @After methods that start Koin with a named shared-preferences file and stop it afterwards. This is noisy and easy to get wrong when copied. Each test should declare its Koin setup in one line, naming only the preferences file.

Today RedeemGiftStarTaskTest keeps a boolean started field. A @Before method calls PrefsKoin.start with RuntimeEnvironment.getApplication().getSharedPreferences("test", 0) and stores the result, and an @After method passes that flag to PrefsKoin.stop. The same pattern appears in the other view-model, adapter and handler tests, sometimes with a different file name such as "AppName" and Context.MODE_PRIVATE. Every copy has to keep the flag and its pairing right by hand.

I want a JUnit rule built from PrefsKoin, called around(name), that does start and stop around each test. Then every test holds a single @Rule TestRule field. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. The rule should probably also stop Koin when a test fails. Its body must get the application inside the Robolectric environment, which it does at evaluate time. The RuntimeEnvironment, Before and After imports go away here. TransactionAdapterTest keeps RuntimeEnvironment, probably because it uses it elsewhere. The existing tests should still pass unchanged.